In FileMessageCell, the field holding the row's message is called message2. The name says nothing about its purpose and invites confusion with the inherited message field. It should have a descriptive name so readers can tell which message getMessage returns, with no change in behaviour.

FileMessageCell keeps its own Message field, message2, alongside the inherited message field. The doc comment already explains that getMessage returns this field and not the inherited one. The name itself does not say that, though, and "2" reads like a leftover duplicate. The binding code assigns it in both the "file" and "text" branches. getMessage returns it.

I'll rename it to rowMessage, which matches the comment's wording ("the message shown by this row"). I'm keeping the separate field rather than folding it into the inherited one, since the comment says getMessage deliberately avoids that field. Merging them would change behaviour. I'm also keeping it protected. Because of that, any subclass elsewhere that reads message2 would break, so I still need to search the project for other references before renaming. This is purely a rename, and behaviour for other message types does not change. A test should confirm that getMessage returns the bound message after binding a file message and after binding a text message.